Discovery of database tables currently has no user-facing way to choose whether table data gets scanned. Operators want a configuration property that decides this, so they can turn data scanning on or off per deployment without rebuilding the reader. The setting must apply to every database connection the manager sets up, whether Oracle or Postgres.

The DatabaseManager factory method logs the connection, then returns a Database directly from a switch on dbConfig.type(). It builds an OracleDatabase or a PostgresDatabase, or throws IllegalStateException for other types. Whatever sits inside the try is wrapped in a RuntimeException saying "could not establish database connection". No configuration flows into the Database objects beyond dbConfig, config, pgPubName and dbInfoManager. Discovery therefore has nothing to read a scan-data decision from.

I'll inject a boolean with @ConfigProperty named by a new constant in AppProperties. I'll assign the result of the switch to a local, set discoveryScanData on it, then return it. Doing this once after the switch covers both database types, and I don't have to change the constructor signatures of OracleDatabase and PostgresDatabase. The field on Database must be reachable from this package, probably package-private. Discovery code still needs a look so it honours the field. Because the assignment sits inside the try, any failure in it is wrapped the same way as connection errors. The property has no default, so it probably needs a value in application properties, or startup fails. A test should confirm that both Oracle and Postgres instances carry the configured value for true and for false.